When a viewer enters a live room, the room's chat says nothing about it. Neither the user's own entry nor the arrival of any other viewer shows up, so the room feels empty even when people are joining. The chat should show a line for each entry, saying where the viewer came from (for example "从 热门 来了"), both for the user himself and for others who join later.

Right now LiveRoomViewFragment registers chat binders for text, 2001 messages, 5001 gifts, and the 1006 and 1007 holders. It subscribes to IM2003 and IM5001 events, among others. Join notices of type 3001 probably still arrive over IM, but nothing subscribes to them and no binder can draw them, so they are dropped. I'll follow the existing pattern. I'll add an IM3001Event subscriber on the main thread that wraps the content in an IM3001Holder carrying the message and its `where` field, then pass that holder to addChatRow. I'll also register a Msg3001Binder on chatAdapter so the holder renders as a chat row. The null content case is skipped with a let. That is simpler than folding entries into the generic text path, and it keeps the origin available to the binder.

In enterAndWatch, the test should cover both sides. First, after entering from the featured list, the chat should show "从 热门 来了". Then a second user signs in, calls accesschatroom for the anchor and sends joinchatroomnotice with where "搜索". The chat should then show "从 搜索 来了". Both checks use await with a 10-second limit because the IM delivery is asynchronous.